Several activities are cluttered with explicit casts that no longer do anything. Examples are casting the result of the insurance coverage model lookup to CovModel, casting the loaded Animation to Animation, and similar casts on iterator and property results in sibling screens. These trigger redundant-cast warnings and make the purchase-detail code harder to read. Please clean them up without changing behavior.

In PurchaseDetail, ins.getCovModel().get(ins.getTempCovId()) is wrapped in a (CovModel) cast in three places. Two are where the order string is built with getCov_value() and one is where the coverage label is built with getCov(). The cast is only redundant because getCovModel() already returns a list of CovModel. That typing lives outside this file and needs a check. The other screens changing alongside, DutySelectActivity in particular, drop the same cast, so they probably rely on the same typed accessor. AnimationUtils.loadAnimation already returns Animation, so that cast is plainly a no-op.

The alternative, making the code type-safe some other way such as adding @SuppressWarnings, would hide the noise rather than remove it. Dropping the cast doesn't change what the code does. If the element type were ever wrong, the casts would only have moved the failure between compile time and run time anyway. Existing edge cases, such as getTempCovId() being out of range when getCovOpt() > 0, behave exactly as before. The change needs no new test. A compile without redundant-cast warnings, plus a quick check that the purchase string and the "保额" label still come out the same, is enough.